The landscape migration routine, along with several landscape repositories, uses terse or misleading local and field names: lf, f, f2, skyEraser, ali, symbaLandscapeItem, and in one class nativeEnabled, selectedId and selectedUrl for values that really are showDefaultLandscape, locationId and resolvedLocationId. These make the copy/delete logic and the Default-entry condition hard to follow. Rename them to say what they hold, without changing behaviour.

In the migration helper, the loop walks fileList. For each source file it strips ".yla" from the name to get an id, asks a LandscapeFiles instance for the destination with getFile(id, 1), and copies the file there. On failure it sets result to false. On success it deletes the source and records a "file://" mapping from the old path to the new one. The names f and f2 hide which is the source and which is the target, and that is exactly the distinction the delete and the map entry depend on. So I rename the LandscapeFiles instance to landscapeFiles, the source to file, and the destination to target. I keep the ".yla" replace exactly as it is, including its quirk of stripping every occurrence in the name. I also keep the order of copy, then delete, then map.

The same naming problem shows up in the sibling repositories. skyEraser becomes landscapeFiles in the user and native repositories. ali and symbaLandscapeItem become item. In the native repository, selectedUrl and nativeEnabled actually store resolvedLocationId and showDefaultLandscape from the params, so I name the fields after their sources. That way the Default-entry check reads directly as "resolvedLocationId is set and showDefault is on." This is a pure rename, so the existing migration behaviour is what a test should hold fixed. A failed copy should leave the source in place and produce no map entry. A successful copy should delete the source and map "file://" plus the source path to "file://" plus the target path.